The custom filter-list screen (filter/custom_setting/{accessType}) and its content take their allow/deny value from a settings-local AccessType. The rest of the app should use one shared access-action enum, app.enums.AccessAction, so the screen picks its list and title from the same type everywhere.

Today ContentLambda2's kind-4 constructor takes a settings.AccessType as its target. The kind-4 branch casts target back to AccessType and compares it with AccessType.DENY. DENY picks the list held in action, and any other value picks the list in state. The route's argument goes through AccessTypeParser.parse and FilterComposable into ComposeDispatcher.showCustomSetting and CustomSettingScreen, all typed on AccessType. The settings.Decision typealias also points at it. I want this chain to use app.enums.AccessAction instead. Keeping a separate enum in parallel would invite mismatched casts, and a ClassCastException at the cast in ContentLambda2 if one caller passes the other type.

So I swap the import, the constructor parameter and the cast/DENY constant here. I do the same in the parser, dispatcher, screen, FilterComposable (which touches AccessAction.Companion) and the Decision alias. The selection logic stays as it is: DENY takes action, anything else takes state, and target must be non-null because ordinal() is called on it. A test should drive the custom_setting route with DENY and with the other value. It should check the title string and which filter list is shown.